The Robolectric tests for list sharing and the profile only cover starting to share a list. Several user-facing flows have no tests: stopping sharing, offering an invitation mail when the recipient is not registered, registering the profile with the mailed code after changing the email, logging out (which should unregister and unshare), and sharing the app by mail, Facebook and Twitter with shortened links. These flows need coverage. Each test should also be independent of the others: it should not see server requests or dialogs left over from an earlier test, so results do not depend on test order.

Right now the test class gets the app ready once in a @BeforeClass and then runs each test against the same AppHost server. The logged helper walks the whole of AppHost.server.log() to find a line starting with a given prefix. Because that log keeps growing across tests, a request from an earlier test can make an assertion in a later test pass by accident. Once I add several tests that all hit share_list and related endpoints, this false match gets very likely.

The simplest fix I can see is to record the log's size before each test and have logged search only the entries after that point. That way the log keeps its history and I don't need to reset the server, which I'd rather not touch from here. A static field set in a @Before is enough. The tests that check the very last entries use the absolute tail of the log, and the tail is still correct after a mark.

Dialogs are the second leak. Earlier tests leave alerts showing, and alert() takes ShadowAlertDialog.getLatestAlertDialog(). The alerting code probably holds on to its last alert, so a dialog left open could get in the way of the next test. An @After that dismisses everything in ShadowDialog.getShownDialogs() keeps each test's dialog state clean. Clicking the positive button also needs care: the dialog probably sends the click through a message on the main looper, so a bare performClick wouldn't run the listener before the assertions. I'll add a small yes helper that clicks BUTTON_POSITIVE and then idles the main looper. This beats adding idle calls inside every test.

Now the new tests. Stopping sharing should send set_status_shared_shopping_list with the list id and status=3, hide the ribbon, and clear the database's share flag. For an unregistered recipient, the share_list request should bring up the register_error_4 alert, and confirming it should start Gmail's compose activity with the address, subject and body. Gmail has to be findable, so I need an install helper that registers a ResolveInfo for ACTION_SEND with a given MIME type on the shadow package manager. The profile test should cover several steps in order: an invalid email is rejected, add_user is called with send_email=1, changing the email goes back to the email view, a wrong code shows error_code, the right code calls verify_user, and the saved email shows up again. Logging out should call unregister and unshare the list. Sharing the app should build a mail intent, post to Facebook (checked through ShadowLog under the "Facebook" tag), and build a tweet whose two links were shortened, one after the other, by /api/shorten.

There are some edge cases to handle. Each test uses a unique email from unique, so server-side user state doesn't clash between tests. The shorten requests are checked at the absolute tail of the log. That is fine only if nothing else logs in between, and this test's own last two requests should be exactly those. The Facebook check assumes the posted message is the second log entry under that tag. That is a guess about how the share code logs, and I still need to check it against the code. Likewise, codeMailedTo, sharedList, newList, register, sendEmail and typeDone are existing helpers that I'm relying on here, and I should confirm they behave as I expect.

Beyond the extra imports (Dialog, Looper, After, Before, ShadowDialog), no production code needs to change. The tests should pin down the exact request URLs and parameters, whether the ribbon and profile layouts are visible, the share flag stored in the database, and the intents that get started. They should do this without picking up any leftover state from earlier tests.